When a device records its first user, the push layer should drop the device's "激活未注册" ("activated, not registered") tag so that registered users stop receiving messages meant for unregistered devices. Today the tag stays on after the first user record, so those users keep being targeted.

The test for the first user record on a device already checks several things. It checks that the vibrator ran for 100 ms. It checks that the "alias" key is saved in the "com.igexin.sdk" preferences. It checks that no alarm is scheduled. Nothing checks that the device loses its "激活未注册" tag. The production code probably never asks the push service to remove that tag at this point, so the code path that stores the first user record needs to send that request. I still need to find which class handles first-user registration and how it talks to the push service.

Tag changes already seem to go out as broadcasts carrying a "type" extra and a "tag" extra. I'll use that same route with type "deleteTag" and not call the SDK directly. That keeps the behaviour visible to Robolectric. The test should go through every broadcast intent captured by the shadow application and assert that at least one has type "deleteTag" and tag "激活未注册". It should not depend on the order of the broadcasts, because the code also sends others.